Moving securities to the top or bottom of a dynamic watchlist group does not work the way it does for ordinary groups. A dynamic group's members come from its query, so a move should only change the order the group shows and keeps in its cache. Users expect "move to top/bottom" to reorder these groups the same way it reorders any other group.

DynamicGroup already has a reorder path. reorderSecurities writes the new order into DynamicGroupCacheManager.updateGroup, applies it locally only on success, and returns an error code. What the class does not do is override moveSecuritiesToTop or moveSecuritiesToBottom. The inherited versions probably assume the group owns its membership, which is wrong here because membership comes from childQuery. The fix is to express both moves as a reordering of securitiesState.value and send it through reorderSecurities. That way the cache update, the success check and the Int error code all come from one place, and I avoid writing a second cache path. For move-to-top, the new order is the requested securities that are actually in the group, in the caller's order, followed by the remaining current ones. Move-to-bottom is the mirror. Filtering with "in current" keeps securities that are not in the group out of the order, and removing them via toSet() avoids duplicates.

The same file also needs updating to match changed APIs. hasColorFunction is now read as a property. The color provider is obtained through getWatchlistGroupColorProvider(). updateGroup takes the renamed arguments queryData, updateTimeData, securities and queryContent. A test should cover several things: mixed-in non-members are ignored, the relative order of untouched items is preserved, the order stays unchanged when the cache update fails, and the error code is passed through.